The smart-project UI tests open the project in two different ways. The default demo login goes through `SmartRun.openSmartProject()`, while logins as a named user (idle, orders) go through a fully qualified `com.calvovio.smart.SmartUser.openSmartProject(user, password)`. Opening the project should have one home that every test uses the same way. `SmartRun` should keep only the steps done on the smart screens, so the entry point is not duplicated or split.

Right now `SmartRun.openSmartProject()` grants the location, camera, storage and phone-state permissions. It puts the device at Rosebank Mall, logs in as demo and waits for the "Smart Field" card. It then waits until no Realm `Project` is still `InProgress`, because the first sync's clean-up empties the folder the smart import reads, and finally taps the card. `SmartUser` already opens the project for other users, so there are probably two copies of the same login-and-wait logic. I plan to remove the no-argument version from `SmartRun` and rely on a no-argument `SmartUser.openSmartProject()` that has to log in as demo with the same steps, including the Rosebank location. That location needs a careful check, because the geofence test sets its own location afterwards.

Each screen test, including the call-cycle one in this file, then imports `SmartUser` and calls it by its short name. `SmartRun.uploads(kind)` goes too. It listed files under target/services/store. The response test now reads uploads as strings through `SyncRun.uploads(STORE, kind)`, so the snap check compares strings rather than file bytes. The existing tests should still pass unchanged: markers on the map, and the idle user seeing the next day's store.